Each time a CAMPSRS camera session answers "OK", the listener schedules the retry on a new Timer that is never cancelled, so its thread lives on after the single run. Repeated session opens pile up idle timer threads. The retry should still fire after 2000 ms and then release its thread.

On an "OK" answer, the listener copies protomSessionId and numIbsZone onto the pending request. It then creates a fresh java.util.Timer and schedules retryTask once, 2000 ms later. A Timer keeps its background thread alive until cancel() is called, and nothing here ever calls it. Each successful session response therefore leaves one thread behind after the retry has run. I don't want to move to a shared timer or an executor, because that would need a new field and a decision about its lifecycle. The smallest fix is to wrap retryTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block.

The finally matters: if retryTask throws, the Timer thread dies anyway, but cancelling still leaves a clean state. For the anonymous class to capture timer, the variable has to be final or effectively final. Calling cancel() from inside a task is allowed; the running task finishes. A test should check that retryTask still runs once after roughly 2000 ms, and that the timer's thread ends afterwards, both when the task completes normally and when it throws.